LoadableTramvai is written against a protobuf runtime in a package called `unnamed`, using types like Stateful, TypeRef, MessageReader, MessageTypeRef, LoadedWrapper and ProtoSizeCalculator. The project's models are meant to run on pbandk, and the sibling Loadable* models are being aligned with it too. In its current form this model does not fit the pbandk runtime, so it cannot be decoded, encoded or merged alongside the others. LoadableTramvai should be a proper pbandk message. Its wire format, field numbers, oneof behaviour and default instance must stay exactly as they are.

Right now LoadableTramvai implements Stateful. Its descriptor is an untyped MessageDescriptor built with a `name` argument. It caches protoSize by calling ProtoSizeCalculator.computeProtoSize(this). Its companion is a TypeRef that decodes from a MessageReader. The Deeplinks oneof is a sealed class over LoadedWrapper, and each of its three fields (loading = 1, error = 2, ready = 3) declares its type through MessageTypeRef. I can't tell what the `unnamed` package is meant to be. What matters is that its shapes don't line up with pbandk's Message and Message.Companion contracts, and those are what the rest of the models target.

The cause is a mismatch of runtime APIs, not of behaviour. pbandk expects several specific shapes. The message must implement Message, and plus must take Message?. The companion must implement Message.Companion<T> with decodeWith(MessageDecoder). The descriptor must be MessageDescriptor<T>, built with fullName, messageClass and messageCompanion. A oneof must extend Message.OneOf<V>. Message-typed fields must be declared as FieldDescriptor.Type.Message(companion). Once LoadableTramvai follows those shapes it plugs into pbandk's generic encode, decode and merge paths.

I could keep the `unnamed` names and add typealiases or adapter classes that point at pbandk. I'd rather not. That would leave two vocabularies for the same thing and hide signature differences behind aliases; the typed descriptor and the MessageDecoder parameter aren't simple renames anyway. The sibling models are moving directly to the pbandk types, so matching them keeps every model the same shape. For protoSize, I'll delegate to the Message interface's own computation through super.protoSize inside the existing lazy, rather than calling a separate calculator. Every property is immutable, so caching on first access stays valid.

Several things must not move. The descriptor's full name stays "stremio.core.models.LoadableTramvai", and only the parameter label changes. Field numbers, jsonNames, oneofMember flags and the property references for loading, error and ready stay identical, so the wire and JSON forms are unchanged. The default instance still has deeplinks null and no unknown fields. The Loading, Error and Ready subclasses of Deeplinks keep their constructors, so the `as?` accessors still return null for the wrong variant. The self-reference this@Companion::descriptor now has to have the typed descriptor's type. I need to check that the field builders still infer correctly with it.

Other code has to follow. The helpers decodeWithImpl and protoMergeImpl live further down this file, and they probably need their parameter types switched to MessageDecoder and Message. The remaining fields may reference other `unnamed` types that also need replacing. The Loading, Error and MetaItemDeepLinks companions must themselves be Message.Companion instances, or FieldDescriptor.Type.Message won't accept them. The other Loadable* files are being converted the same way, and there are probably more models under the same package that still need a look.

A test should round-trip each of the three oneof variants through pbandk encode and decode and get equal objects back. It should check that the default instance encodes to empty bytes. It should check that the descriptor reports the expected full name and field numbers 1, 2 and 3. It should check that plus with null returns an equal message, and that merging two messages with different variants yields the other side's variant. Comparing protoSize with the encoded byte length would catch a wrong delegation in the lazy property.